The composable lambdas start their modifier chains from an empty modifier, but they do not all reference it the same way. This file uses BaseModifier.EMPTY, and the related UI files use BaseModifier.INSTANCE. Some local variables hold it as a BaseModifier, while one already holds it as a ModifierChain. The split makes it unclear which value is the real "no modifier" starting point and risks two chains that should be identical comparing as different. Every composable here should start from one canonical empty modifier, treated simply as a modifier chain.

In this file, six branches of ComposableLambda7's invoke begin a modifier chain from BaseModifier.EMPTY. The section header branches pass it to Paddings.padding with a large top gap. The tags branch keeps it in a local. The clickable field branch hands it straight to FocusModifiers.focusRequester. The item branch tags each entry with its index and the page state, and only the current index also gets the focus requester. The row branch builds a row policy alongside it. Most of these locals are typed BaseModifier. The item branch already types its local as ModifierChain, yet still assigns BaseModifier.EMPTY, so the file is inconsistent even with itself.

The wider problem is that the neighbouring lambdas, such as HomeSearchDialogContent, YourLibraryComposeLambda and ComposableLambda5, reach for BaseModifier.INSTANCE as the empty starting point. Two names for "nothing applied" is one too many. Modifier chains are probably compared when the composer decides whether to skip or reapply a node. If EMPTY and INSTANCE are distinct objects, chains built from them may not compare equal even when they describe the same thing. A BaseModifier type on a value meant only as a chain root also ties call sites to a concrete class they do not need.

I am moving every call site to one empty modifier, EmptyModifier.INSTANCE, and typing the locals as ModifierChain. I considered keeping BaseModifier and merely aliasing EMPTY to INSTANCE, but that keeps both names alive and leaves the concrete type spread through the lambdas. The ModifierChain type is what Paddings.padding returns, and it is already used for the downstream modifier variables here. Declaring the root the same way makes each branch read as "start from empty, then extend". The change is the same one-line substitution in each branch, and the control flow around it stays the same: the shouldCompose checks with their 0x1 and 0x3 masks, the skipRest fallbacks, and the padding arguments including the 13 mask.

Other call sites matter too. The other lambdas need the same switch, and I still need to check whether anything else refers to BaseModifier.EMPTY or BaseModifier.INSTANCE. If nothing does, those members can probably go. I also need to confirm that Paddings.padding, FocusModifiers.focusRequester and the tagging helpers accept a ModifierChain parameter rather than requiring BaseModifier. Otherwise the widened local type will not fit those parameters. The unrelated StringResources to PlaybackUtils.getString and factory renames in sibling files travel alongside but do not touch this file.

A test should render the section header and the paged item list and check the resulting chains. The header should get exactly the large top padding on an otherwise empty chain. In the item list, only the item at currentIndex should carry the focus requester, and the others should get just the index and page-state tag. It should also assert that two chains built from the empty modifier with identical elements compare equal. That pins down the single-root behaviour the change is meant to guarantee.